Deleting the global entry (position 0) from the VIP list wipes every video preference, not just the global video. Other stored settings, such as the free VIP allowance in free_vip_count, get lost with it. Deleting the global entry should remove only the global video and restore the saved default ringtone.

Today, onClick in VipDeleteListener checks for position 0 and calls clear() on the whole MyApplication.getVideoPrefs() store. It then restores the default ringtone path from the "default_ring_path" prefs. The same store also holds values that have nothing to do with the global video, for example "free_vip_count". So removing the global video resets the user's free VIP count as a side effect. The fix is to remove only the "global" key rather than clearing everything. The ringtone restore stays as it is, and the comment above onClick should say the same thing.

Other keys in this store may also need to survive, so I want to list what else it holds before settling on a single remove. The test should set free_vip_count before the long-press delete of position 0. It should then assert that "global" is gone and the default ringtone is back. Finally it should check that free VIP picks are still saved without a video, which proves the count was kept.